The social menu entries (Facebook, Twitter, Instagram, Pinterest) point at their label, icon and link strings through hardcoded numeric resource ids. These numbers break silently whenever resources are added or regenerated. The entries should always resolve to the correct strings.

Right now each SocialEnum constant passes three raw integers, such as 2131820902, into its constructor, and these are stored as label, icon and link. They are literal values of generated resource ids. Any change to the string resources can renumber them, and then FACEBOOK could show another string's text, a wrong font-awesome glyph, or a bogus URL, with no compile error. The fix is to reference the symbolic R.string constants (facebook, fa_facebook_square, facebook_link and so on) and import com.pelvivio.awo.mobile.ra.R. The compiler then checks them, and they always match the current resource table.

The constructor signature and fields stay as int, so callers of the MenuItemType getters need no change. I still need to confirm that each named string exists in the app's values resources. A test should check that every enum constant resolves to non-empty strings, and that each link looks like a URL.